On the sharing page, there are three dialog buttons that send the user to the store listing for an app through a market link. On a device with no app that can open market links, tapping any of them crashes the activity, because starting the activity throws. The same problem exists in the information screen's store prompts. Tapping these buttons should never bring the app down. If no store app is present, the tap should simply do nothing visible, and the user should stay where they are.

SharingPageActivity has three dialog onClick handlers that each build an ACTION_VIEW intent for a "market://details?id=" URI. Two use packageName and one uses packageName1. Each sets FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult(v, 1). A comment above the first one already notes that startActivityForResult throws when no store app handles market:. That throw is an ActivityNotFoundException. Nothing catches it inside the dialog listener, so it reaches the main thread and kills the activity.

One option is to check up front with PackageManager whether anything resolves the intent. The other is to wrap the call and catch ActivityNotFoundException. I'm taking the catch, for three reasons. It covers the exact failure the comment describes. It avoids a resolve-then-start race. It matches the change I'm making to the same three market calls in InformationScreenActivity, so both screens behave the same way. In the catch block I only print the stack trace. I'm not falling back to a web URL or showing a toast, since the task is just to stop the crash. I'm also dropping the old "throws" comment, because it no longer describes what happens. The existing NEW_TASK comment stays: request code 1 is never delivered back here, so nothing waits on a result that would now be missing. I also need to import android.content.ActivityNotFoundException.

A test should run on an emulator or device with no store app installed. It should tap each of the three buttons and confirm the activity survives. On a device that does have a store, the same taps should still open the right listing for packageName and packageName1.